The dropdown field binding sets the description image's visibility with bare integers, 0 and 8. The same pattern shows up across the other binding classes. A reader has to remember what those numbers mean. The visibility values should read as the named View states, and behaviour should stay exactly as it is today.

In EddItemDropdownFieldBindingImpl, descriptionImageVisibility starts at 0. When the question block runs, it is set to 0 if hasImage is true and to 8 otherwise. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. The checklist binding even carries a comment that explains the mapping, which shows the numbers are not self-explanatory. My fix is to swap each literal for its View constant: the initial value becomes View.VISIBLE, and the two branches become View.VISIBLE and View.GONE. The constants are compile-time ints with the same values, so the generated bytecode and the runtime behaviour stay the same. I am not changing the dirty-flag masks or the hasImage logic.

The same cleanup goes into the sibling bindings: checklist, range, radio button, auto-capture, capture preview, upload container and result. That keeps them consistent, and it lets me drop the comments that only explained the numbers. In this file I still need to check that View is imported or fully qualified. The existing tests should still pass. If a test is added, it should pin down that the image is GONE when there is no image and VISIBLE when there is one.